The challenge entry and refill bookkeeping has three faults. When a refill fails on the server, the spent entries come back reduced if the player's gems multiplier is below 1; they should come back in full. While an entry submission is in flight, the saved entry count can leave out the entries being sent, so they can be lost if the app stops. After a successful refill on one path, the local challenge state keeps the old refill time instead of the server's.

In the refill path, entries are already spent before the server time and the reset write are attempted. On failure the code calls earnEntries(timeLimit, false), and that routes through calcEntryAmount, so the gems multiplier scales the refund. A refund should return exactly what was taken. Changing earnEntries or calcEntryAmount would affect normal earning, so instead I add timeLimit straight to earnedEntries, then call saveEntryCount and tryEarnEntryRequest. That persists the refund and pushes it out the same way earned entries normally go, without applying any multiplier. In tryEarnEntryRequest, saveEntryCount runs before pendingEntries = toSave. The entries about to be sent have probably already left earnedEntries, so the persisted total misses them for as long as the request is out. Moving the save after the assignment keeps them counted, as the existing comment already says totalEntries() does. The excess above 5000 is handed back to earnedEntries before the save, and it stays that way. The case where toSave is 0 still saves before it returns.

The other refill path checks that resetChallenge succeeded and then builds ChallengeState from lastRefillTime. That is the previous refill, not the serverTime just written to the server. So playerState disagrees with the database until it reloads. Using serverTime fixes it. A test should check that after entering a refilled challenge, gc.playerState.lastRefill is recent.